The segmented list, the toggle rows and their helper lambdas take their callbacks as types from the project's own `k5` function package, such as `c_2`, `e_2`, `f_2` and `a_2`. The standard Kotlin function types are not used. Because of this, callers written in Kotlin have to wrap every plain lambda in an adapter object before they can pass it in. The three-argument call is named `b` and not `invoke`, which is confusing. These APIs should accept ordinary Kotlin function types of one, two and three arguments. Callers can then pass lambdas directly, and the screens that use them become simpler to write and read.

Today `SegmentedList`, `segmentedListContent`, `SegmentedToggleItem`, `toggleSegmentedItem` and `segmentedListHeader` type their callbacks as `k5.c_2` (one argument), `k5.e_2` (two arguments) and `k5.f_2` (three arguments). The `onClick` closure inside the row loop is a `k5.a_2`. `SegmentedListFunction` implements `f_2` and exposes its body as `b(p1, p2, p3)`. That is why `SegmentedList` calls `.b(new s.e1_2(), composer, 0)` on it. Any Kotlin caller, for example the theme screen, has to build `object : k5.c_2 { ... }` adapters just to hand over a lambda.

The need comes from that mismatch in the callback types. The `k5` interfaces are probably just function interfaces with unhelpful names. The clean fix is to use `kotlin.jvm.functions.Function0` through `Function3` directly in the signatures. Then a Kotlin lambda of type `(Any?) -> Any?` is accepted as is. I could add bridging overloads that take both kinds, but that doubles the API surface and keeps the odd names alive. Switching the parameter types outright is simpler, because I control all the callers.

Inside this file the change is mostly mechanical. The `k5.c_2` and `k5.e_2` imports go away and Function0–Function3 come in. `onSelect` and `onCheckedChange` become `Function1`. The `onClick` row closure becomes `Function0`, and the row-content casts become `(Function3)`. The header's `content` becomes `Function2`. Because `SegmentedListFunction` will implement `Function3`, its entry point is now `invoke`, so the call site in `SegmentedList` must call `.invoke(...)` and not `.b(...)`. The rest of the composition logic stays exactly as it is. That includes the remembered state and the check that resets it when `selected` differs from the supplier's value, the `a0(row)` keying, and restart-scope registration through `scope.d`.

Other files have to move in step, or nothing links. `SegmentedListFunction` needs its `onSelect` field and constructor switched to `Function1`, and its method renamed to `invoke`. `ToggleButtonLambda` must implement `Function2`. Its `interactionSource` must become `Function1` and its fourth slot `Function3`, because it forwards into `toggleSegmentedItem` and `invokeExpressiveToggleButton`. `ExpressiveToggleButton` itself must accept `Function1` and `Function3`, since both call sites here pass those. `DispatchingLambda`, `SaveableListLambda`, `ValueSupplierLambda` and the text lambdas probably need the same treatment, and they still need a look. The theme screen can drop its `k5` adapter objects and use plain Kotlin function types.

One edge case is that these are raw types. `Function1` without generics means `onSelect.invoke(row)` boxes the int and returns `Object`, just as the old interface did. The lambda's return value flows back unchanged. Another is that any remaining implementer of `f_2` that only defines `b` would stop satisfying `Function3`. I need to search for every `k5` reference and fix it, not rely on the compiler catching every cast. An unchecked cast such as `(Function3) this.fourth` would fail only at runtime if a leftover `f_2` instance got through.

A test should render `SegmentedList` with a few items. It should tap a row and assert that the passed Kotlin lambda receives that row's index and that the checked row moves at once. It should then recompose with a new `selected` and confirm the state follows. For `SegmentedToggleItem`, a test should check that a plain `(Any?) -> Any?` passed as `onCheckedChange` fires on toggle. Both should also confirm that the header content lambda is invoked with the composer.